Level refresh events sent to Flutter can fail or crash the app, because the result is delivered from a background thread and Flutter's event sink must be used on the main thread. Also, concurrent calls to refresh the level can still start overlapping requests. Events should reach Flutter reliably, and only one level request should run at a time.

`refreshLevel` guards against overlapping requests with a plain `loading` flag: it checks it and then sets it as two separate steps. If two threads call at once, both can pass the check and start a request. The flag is cleared inside the Rx callback, which probably runs on an io thread given `subscribeOn(RxSchedulers.io())`, so other threads may not see the reset either. I will make the check and set atomic with a `synchronized(this)` block and mark `loading` `@Volatile`. An `AtomicBoolean` with compareAndSet would also work, but the small lock keeps the existing field and its comment intact.

The same callback calls `eventSink?.success` off the main thread, and Flutter requires event sinks to be used on the platform thread. I could add an `observeOn` for the main thread, but then the cache update would move onto the UI thread too. Instead I post only the sink call through `Handler(Looper.getMainLooper())`. The sink is read when the post runs, so if the listener cancels in between, nothing is sent, while the cache is still updated. A test should check that two concurrent calls make a single API request and that the event is delivered on the main looper.